The reading screen's test helper that mimics a page selection starts a brand-new single-thread executor for every simulated selection and never shuts it down. Each call leaves a stray non-daemon thread behind for the rest of the test run. The helper should keep imitating the WebView calling the page's "Android" interface from a thread other than the main one, without piling up threads across calls and tests.

Right now `select` gets the "Android" JavaScript interface from the shadow WebView and looks up `getFirtsWord` (the spelling is odd, but that is the interface's method name, so it stays). It then calls `Executors.newSingleThreadExecutor().submit(...).get()` and idles the main looper. Running the call off the main thread matters because the real WebView calls the bridge on a thread of its own, and that is probably what makes the code under test post back to the main thread. The trouble is that every call makes a fresh executor that is never shut down. Each one keeps a live worker thread, so a test class that selects many times leaks one thread per selection.

I'll keep one static single-thread `ExecutorService` for the class and name it for its role, the WebView's own thread. That also matches real behaviour better, since the bridge calls always come from the same thread. Shutting down a fresh executor after each call would fix the leak too, but it adds bookkeeping for no gain. Submitting and blocking on `get()` keeps calls in order and still passes exceptions back. Then I'll cut the method comment down now that the thread detail sits on the field. A test should confirm that selections still produce the word dialog after the looper idles.